The slot table keeps its own table type, while the other registries across the app are moving to one shared synchronized table. Known slots should live in that same shared table, so registering, looking up, enumerating and clearing slots behave the same as in every other registry.

Today `SlotTable.table` is declared as an `ObjectTable`, and `cinitclone()` creates a fresh `ObjectTable` each time. `register` and the other static helpers go through that field, and the class imports `Enumeration`, so it probably walks the table's elements somewhere. The task, palette and worker registries are switching to the synchronized table in `app.worker2`. Threaded code such as `GameCanvas` and `AutoRunner` probably reaches these registries from more than one thread, so a table without locking is the likely risk here.

I will change the field's type and the construction in `cinitclone()`. Because `SlotTable` sits in package `e`, I will use the fully qualified name and avoid an extra import. I also need to add `import lib.Static` so the static initializer's `Static` reference resolves. I still need to check that the shared table offers every call `SlotTable` makes on `table`: put, get, elements and clear. If any is missing, the fix belongs in the shared table, not in a local workaround. A test should cover three things: after `cinitclone()`, a registered slot comes back by its key; enumeration yields every registered slot; clearing leaves the table empty.